The sort dialog adapter, like a few other screens, carries casts that do nothing: the code already has the right type there. They clutter the code and draw redundant-cast warnings. They should go, and sorting and filtering should behave exactly as they do now.

In the bind path of SortDialogAdapter, the code sets each row's tick. The row is ticked when selection equals propertySortModel.getSort(). Otherwise, when the is_trucheck_filter_enabled resource is on, it is ticked only if selection is TRUCHECK_SORT and the row's sort is POPULARITY. Otherwise it is unticked. Each of these three branches casts holder to DataHolder before reaching itemText. At that point holder must already be typed DataHolder, or dropping the cast would not compile, so the casts add nothing. I will strip them and leave the conditions alone. That keeps the tick logic, including the TRUCHECK/POPULARITY rule, unchanged.

The same cleanup goes with the other redundant casts. These are the AreaUnitInfo cast on getDefaultSelectedAreaUnit(), the KeyValueModel cast on the last frequency entry, and the ArrayList<Agency> cast on the agency extra in FilterFragment. The build compiling cleanly is the main check. A test worth having asserts the checked state of each row for a matching selection, for TRUCHECK_SORT with the flag on and off, and for a non-matching selection.